Tapping a push notification that opens a deep link reports the click twice. The notification receiver already sends the click event, and the link page sends another when it handles the intent. Each tap should produce exactly one click event so push analytics stay accurate.

When a notification is tapped, NotificationReceiver calls PushListener.handleClick, which sends PushNotificationClickedEvent. It then opens the link page with the push's extras. DeepLinkActivity.dispatchIntent calls PushListener.handleClick on that same intent, so the click is counted a second time. I don't want to drop the extras from the forwarded intent, because the link page should still know which push opened it, and DauPromoteUnit also reads the intent. Instead, the activity should call a separate method, processIntent. It reads the provider and returns false if there is none. If there is one, it logs the provider, nid and iid and returns true, and it sends no event. I'll update the class comment to describe this flow.

The test in PushJobTest already drives a tap through to LauncherActivity. It should also check that exactly one logged UMA event starts with YMK_Push_Notification_Clicked and contains Nid=n-1. Counting occurrences catches the duplicate, where a plain "was logged" check would not.